Tapping the terms-of-service link from the login dialog opens a screen addressed by a hardcoded class name, which probably doesn't exist in this app. It should open the live chat's agreement web page instead, so users can read and accept the terms and return to login.

Right now `openTermsOfService` builds an `Intent` with `setClassName` pointing at `amen.blessed.app.main.internal.terms.TermsOfServiceActivity` and hands it to the caller's `ActivityResultLauncher`. If that class isn't registered here, the launch probably fails with an activity-not-found error, and swapping in another class-name string would be just as fragile. The app already has an action for this: `ActionDispatcher` action 5 opens the agreement web page. So I'll route through it, wrapping the caller's launcher in a `LauncherHolder` and `LauncherProxy` so the result still reaches the same callback. After that the `Intent` import is unused and goes away.

One edge case needs a look. The old doc promised RESULT_OK once the user agrees, but the agreement page's Agree button just goes back. Callers that check the result code may need adjusting. A test should pin down that calling `openTermsOfService` launches through the supplied launcher and that returning from the page reaches the registered callback.